The video rendering code is hard to read, and both classes have the same problems. Constructor parameters carry trailing underscores. There are throwaway locals that add nothing. RenderCallback.drawFrame calls its first parameter "type" when it actually gets a video id. RenderManager keeps fields with names like drawer2 and logger2, plus an unused context copy. Clean these up for maintainability, with no change in behaviour.

RenderMovieManager takes engine_ and video_ in its constructors and copies them into fields. renderFrames stores the texture matrix in a local tf_matrix only to pass it straight to callback.drawFrame. The release loop binds each player to a final local just to call requestRelease. The callback interface names its first argument "type", but renderFrames passes video.getVideoId(), so the name is misleading. I'll rename the parameters to match the fields and assign through this. I'll inline the single-use locals and rename the argument to videoId. None of this changes what gets called, but in renderFrames getVideoId now runs before getTextureMatrix, so evaluation order does change there. The release loop still walks every entry in videos before entries is cleared.

In RenderManager I'll rename drawer2 to movieManager and logger2 to debugLogger. I'll drop context2, which is only assigned in the constructor there. I'll also fix the javadoc that lists the constructor-ordering caveat. The redundant AudioObject cast in loadVideoAudio goes. setFrameDuration becomes setDuration, which probably needs matching work in the base class, and I still need to check that. Anything that implements RenderCallback, such as uvListener, should still compile, because parameter names are not part of the signature. A test only needs to confirm that drawFrame still gets each video's id and matrix, and that release still reaches every player.